Several list-holding fields in the exercise and plan screens are still called "albumList", and the plan adapter uses "album" for a local holding a plan. This naming seems to be left over from an album-style grid. It misleads anyone reading the code, because the exercise selection screen holds Exercise objects and the plan adapter holds Plan objects. The names should say what the lists actually contain. The app's behaviour must stay exactly the same: the same loading, the same icons, and the same click handling.

In Frag_SelectExercise the private List<Exercise> field is named albumList. The fragment fills it with exercises read from the "Sheet1" table where Abs is "True". Each row's "selected" text picks btn_add when it is "0" and btn_delete otherwise, and the list is handed to ThemHoacXoaBaiTapAdapter before it is filled, followed by notifyDataSetChanged. Nothing about albums is involved. The name is simply wrong for its content, so I rename it to exerciseList. That means every use changes: the initialisation, the constructor argument, clear(), add(), and the comment explaining why notifyDataSetChanged is needed.

The same misnaming appears in PlanAdapter. There the field and constructor parameter become planList, and the local "album" in onBindViewHolder becomes "plan". A local named plan already exists inside the click listener, but it is in a different scope, so there is no clash. I keep this a pure rename. I also notice other things: the getArguments() call can throw when no bundle is passed, a null "selected" value would throw, and the adapter opens two databases on every bind. Those are behavioural matters and are out of scope, so I leave them and their comments untouched.

Other files probably use the same albumList name and still need a look so the naming stays consistent. This file's field is private, so no outside reference can break. The compiler will catch any spot I miss. Because behaviour does not change, a test only needs to confirm the same thing before and after: the exercise grid still shows every Abs exercise with the right add or delete icon, and clicking a plan card still opens that plan with its name and rest time.